The H scene 31 world no longer lines up with the current stage and entity API used by the other scene and review worlds, so it does not build or behave correctly. Its stages override a lifecycle hook the base stages probably no longer call, and it looks up bone slots and tweens lights with outdated method names. The knob-drag handler also returns a number built from unrelated app values instead of how far the finger turned around the knob. The scene should compile against the current API, run its stage setup, move and shrink the lights, and rotate the knob in step with the drag.

Right now the world gathers its control, right and wrong slots through getBoneSlots. Both stages put their setup logic in an overridden setup(). When a light is lit, the code suspends the slot's bones, tweens it with tweenPointAt and fades it to 0 with tweenFade. The sibling worlds are being moved onto setupStage, put2/get2, tweenPosition, tweenScale and findIkData. So these calls probably no longer match the base classes. With @Override on setup(), the stage classes probably fail to compile. Even if they compiled, the stage configuration would never run.

The plan is to follow the same naming the other worlds use. Use findBoneSlots for the pattern lookups and setupStage as the stage hook. Move the light with tweenPosition. For the second tween I pick tweenScale(0) over a straight rename of the fade. The matching tween in the other world grows bubbles with a scale tween in the same position, and here the light should shrink into its target while it moves. The onLightReady task stays on the position tween, so the light animation still waits for the move to end, as the comment says.

The angle delta is the real behavioural bug. getAngleDelta already builds v from the touch point and v2 from lastX/lastY, both relative to the entity, and then ignores them. It returns app.db.N() - app.obteno.song.N() instead, which has nothing to do with the drag. It should return v.angle() - v2.angle(), the turn between the last and current touch around the entity. A drag that crosses the 0/360 boundary can give a large jump in that difference. That is worth a separate look, but it is beyond bringing the handler in line with its own vectors.

Other worlds are being adjusted the same way, and further files change too. Any remaining callers of the old names in this scene still need a check. A test should confirm that both stages' setupStage runs, so that entities, extra entities and the success, fail and complete actions get set. It should confirm that a lit light ends at its light_ IK position with scale 0 and that onLightReady fires. It should also check that a small clockwise or counter-clockwise drag around a control slot gives a small delta of the right sign.